In Special_Event, the code that swaps the company selection flags in the company picker casts list entries to a raw Map before updating "ImagePath". This causes unchecked-call warnings and hides the entries' real type. The cleanup should leave the selection behaviour exactly as it is.

When the user picks a company whose flag in companyNameList is "f", the handler does two things. It sets "ImagePath" to "status_select" on the new position in MyArrList2 and to "status_no_select" on oldPosition. It also flips the matching "t"/"f" flags, so exactly one company stays "t". Each update first casts the element to a raw Map. The declaration of MyArrList2 isn't in these lines, but the file imports HashMap, so the list is probably typed as a list of HashMap<String, String>. In that case the cast is redundant, and because Map is raw, put becomes an unchecked call.

I'll call put directly on the element from get and drop the now-unused java.util.Map import. I'm not switching to an index-based helper or rebuilding the adapter data, because that would change structure just to fix typing. I still need to confirm the declared element type, since the direct call only compiles if it is a map. LocationBreakdown uses the same raw-Map pattern and needs the same treatment. A test should check that after a selection exactly one row shows "status_select" and its flag is "t".